Restoring purchases launches its job through a separate wrapper class that only forwards to the suspend function that verifies each purchase, and it carries an unused continuation argument. The wrapper should go, with restore behaving exactly as before in both branches of RestorePurchaseAction.

At present, RestorePurchaseAction builds a ProcessSignaturesCoroutine in both of its branches and hands it to CoroutineLauncher.launch. That class is a suspend function taking a CoroutineScope. It ignores the scope, casts the state to a list state, unwraps the repository as X3.c_2 to its real navigator, and calls processSignaturesCoroutine. It never uses its continuation parameter. The class adds nothing beyond those casts, so I am removing it along with its Continuation and CoroutineScope imports. Both call sites will pass a two-argument function that does the same casts and unwrapping itself. It forwards the launcher's continuation into processSignaturesCoroutine and ignores the scope.

Both branches need the same edit. The job must keep receiving the state holder, not a snapshot, so the list is read when the job runs. A test should check that restore reads whatever the holder contains when the job runs. It should also check that each purchase is verified in list order with its own signature, and that the navigator passed is the repository's unwrapped real value.